Several listener and callback classes in app.bridge, CacheLoader among them, still refer to the media player library's listener-event and decoder-scoring interfaces, and to the types passed through them, by short, unclear names such as i1.l_2.a_2, p1.s_2.g, h1.b_2 and o_2. They should implement the library's real public interfaces and use its real types, so the code reads clearly and builds against the library's actual API. Behaviour must not change: each event still reaches its holder, and decoder scoring still returns 1, 0 or -1.

CacheLoader implements four interfaces. Two of them are the media library's listener-event and codec-score contracts, under the names i1.l_2.a_2 and p1.s_2.g. Its b method casts _owner to h1.b_2, which is the cue group, and passes it to holder.z. Its c method casts the value to o_2, the codec info, and returns 1 or 0 from e(filter), or -1 when p1.s_2.c_2 is thrown. It also reads p1.s_2.a into a local pattern that is never used. I'm mapping these to the library's ListenerSet.Event with invoke, MediaCodecUtil.ScoreProvider with getScore, CueGroup, MediaCodecInfo.isFormatSupported, MediaCodecUtil.PROFILE_PATTERN and DecoderQueryException. I'll update the comment about the -1 case to match.

I'm keeping this to a rename of the library-facing names only. The holder type g1.r0_2.d_2 and the filter type g1.v_2 stay as they are for now. So do the facebook and a7 interfaces, and the unused pattern local, which I could drop but would rather leave so that nothing else changes. Renaming the methods means the @Override annotations only compile if the interfaces really declare invoke and getScore. That is the check I want. The same event interface is implemented by ResultCallback, SwitchCallback, HomeCallback, ControllerClickListener, PickerDelegate and PickerResultHandler, so they move in the same step. Their owner casts also become PlaybackInfo, ExoPlayerImpl, VideoSize or DeviceInfo, except in SwitchCallback, which has no owner cast. Any other caller of b or c on these classes still needs a look.

A test should check that getScore returns 1 for a supported format, 0 for an unsupported one, and -1 when DecoderQueryException is thrown. It should also check that invoke passes the owned CueGroup to holder.z unchanged.